The sport/competition container fragment no longer compiles. Its view model now exposes its live-betting and navigation streams through accessor methods rather than properties, so the fragment's observers have to follow. This is needed to keep the MbZero screens building and showing live events and navigation.

Right now the fragment subscribes to `viewModel.liveBettingEvents` and `viewModel.navigation` as properties. The shared view model now probably exposes these LiveData streams only through getter-style methods. The home page fragment already calls `getNavigationData()`, `getPopularEventsData()` and the filter getters, so the property references here most likely no longer resolve. I'll point the two observers at `getLiveBettingEvents()` and `getNavigationData()`. The explicit lambda parameter types, `Either<MBError, SportEvent>` and `List<NavigationMetaTag>`, stay as they are, and so does the fold and the empty-list check.

The other route would be to add property aliases back on the view model. I'd rather follow the accessor style the sibling fragments are moving to. I still need to confirm that `getLiveBettingEvents()` returns `Either<MBError, SportEvent>` and not `Any?`, because untyped LiveData would need the unchecked casts the casino fragments use. A compile of the module is the real check. A UI test could then make sure live events and navigation tags still render.